Across the UI code, including FocusAreaDescriptionFragment, data binding calls spell out the fully qualified android.databinding.DataBindingUtil inline. This is noisy and inconsistent with how other classes are referenced. Clean it up so these call sites read like normal imported references, with no change in behaviour.

In FocusAreaDescriptionFragment.onCreateView, the binding is created by calling android.databinding.DataBindingUtil.inflate with the fully qualified name. The same pattern appears in many other fragments, activities, adapters and a dialog. Examples include SignUpNameFragment, BottomBarActivity, ContentFragment and CurioListFragment, with both inflate and setContentView. Nothing is broken. It is a readability and consistency issue, since every other framework class here comes in through an import.

The fix is to add an import for android.databinding.DataBindingUtil and call DataBindingUtil.inflate directly. The arguments stay the same: inflater, the layout, container, false. I'll do this in every file that uses the qualified form rather than only this one. A few files already import ObservableList and ViewDataBinding from the same package. I should probably check that no other class called DataBindingUtil is imported anywhere, so the short name can't clash. No new tests are needed. A clean compile, plus the existing screen tests passing, shows that behaviour is unchanged.